The modern home screen needs a tab row that lets the user switch between a personal ledger and a family ledger. It also needs a recent-activity header with a view-all button. Today the shared restart, lambda and content holders have no entries for these pieces. Without those entries the screen's ledger tabs cannot be built, and they cannot recompose.

Right now tn1 is a merged restart block that dispatches on kind. Only kind 0 is handled, and it forwards the label, flag, onClick, modifier, changed and defaults fields to LegalScreenKt.g. Any other kind throws IllegalStateException. The ledger tab button in ModernHomeScreenKt has the same parameter shape as the legal page's tab button. So I am reusing tn1 with a new kind 1 that forwards the same fields to a ledger-tab restart function. Writing a separate restart class for an identical signature would add nothing. I also update the class comment so the meaning of kind 1 is documented.

The change touches other holders too. Each gets new cases:
- h5 gets case 20 for the ledger tabs row.
- dw0 gets case 3 for the selector item.
- uu0 gets cases 20 and 21 for selecting the personal and family ledgers.
- l40 gets cases 28 and 29 for the view-all button and the recent header.

Each new case number has to match wherever the modern home screen constructs that holder, and that call site still needs a check. A test should confirm three things. Kind 0 still reaches the legal page. Kind 1 reaches the ledger tab restart with the composer and force arguments passed through. An unknown kind still throws.